The share screen (ShareImageActivity) is meant to run on ImagePickerPresenter, but the presenter doesn't yet answer everything the screen asks of it. The screen has to be able to attach and detach the presenter, hand it the URIs it was opened with, and use its own buttons. Rotate should turn whichever image is currently previewed. Remove and delete should take an image out. Duplicate should add the same image again so it can be edited separately. Share should send. Without these, the share screen can't be driven by the existing picker logic.

The presenter already implements ImagePickerContract for the picker flow. It has rotate-left and rotate-right that take an explicit image, plus onImageRemoved, addImages and onSaveClicked. Several places call view.showPreview directly: after a selection, in onImagePreviewed, and after a removal. The share screen's rotate button carries no image, though. It means "the one on screen", and the presenter keeps no record of which image that is. So I route every preview through a small private preview helper that stores the image in a shownImage field before calling view.showPreview. Then onRotateClicked can call onRotateRight on it, or do nothing when it is null, which is the case for an empty selection after clearing.

The new contract entry points stay thin delegations rather than new logic. attachView calls view.loadImages. detachView removes the media picker observers for view.getMediaPickerId. setImageUris forwards to addImages. Remove and delete both map to onImageRemoved. Duplicate re-adds the image by parsing its uri string back into a Uri and passing it to addImages. Share maps to onSaveClicked. Reusing these paths keeps the share screen's behaviour the same as the picker's, including whatever limit and selection handling addImages already applies. One thing to check is whether a duplicated image, which has the same uri, is treated as distinct by addImages and by the adapter, which compares by identity. The duplicate also goes through the same checks as any other addition. Another is that the view's getMediaPickerId casts the screen to LifecycleOwner.

Tests should cover a few things. Rotate acts on the last image passed to preview, whether that came from a selection, a tap or a removal. Rotate is a no-op when nothing is shown. Duplicate adds one more image with the same uri. Share behaves exactly like save.